The spinner setup in SendMessageFragment builds a standard ArrayAdapter, gives it a dropdown layout, and never uses it; only the custom adapter is attached. The custom adapter's variable also has an unclear name. The dead adapter should go and the live one should be named clearly, so readers aren't misled about which adapter drives the spinner.

Inside the try block, the code builds an ArrayAdapter<String> named aa over mActivity.SpinnerDataMain with simple_spinner_item and sets simple_spinner_dropdown_item as its dropdown view. That object is never passed to spinner1. What actually renders the rows is MyCustomAdapter with R.layout.spinner_row, stored in the unclear name aaa. So aa is dead work. It costs an allocation and suggests the spinner uses the stock layouts, which it doesn't.

I'll delete aa and its dropdown setup, rename aaa to adapter, and leave the setAdapter call and the OnItemSelectedListener wiring as they are. I could instead switch the spinner to the ArrayAdapter, but that would change how the rows look, and this cleanup shouldn't change what the user sees. Behavior should stay the same: the same adapter is attached, and errors in the try block are still printed and swallowed. A quick check should confirm the spinner still shows spinner_row items and that selection still fires the listener.